On the picture-book details screen, when the book's details fail to load (for example "绘本不存在"), tapping the shelf/collection button reaches code that reads details that are still null. That tap should do nothing and must not crash. A regression test should cover this case.

The test helper longPress always holds the finger past the long-press timeout. For the new check in the picture-book test I need an ordinary short tap on tv_is_collection, 50 ms, so the test reaches the real click path. performClick would bypass the enabled state. I'll generalise the helper into press(view, millis), which sends the down event, idles the main looper for the given time, sends the up event, then idles again. longPress becomes a thin wrapper that passes the long-press timeout plus 100 ms, so its current callers keep the same behaviour.

The activity side mirrors what tvDownloadSee already does. tvIsCollection starts disabled and is enabled in requestPictureBookDetailsSuccess. A disabled view should swallow the touch without calling onClick. The test should launch with an unknown id, wait for the toast, press, and assert the button is not selected and nothing crashes.